The JSON adapters in the policy form's common entity package, including the one for FormCompleteness, are written against types and methods from a package called D4 with unclear short names such as h_2, m_2, q_2, t_2, b(), g(), S() and i0(). Nobody can tell what the code does without a lookup table, and it is not clearly tied to the Moshi library the project relies on. These adapters should be expressed directly in Moshi's own public API. Serialization behaviour must not change, so that stored and transmitted form data still read and write exactly as before.

Right now FormCompletenessJsonAdapter extends h_2, takes a t_2 in its constructor, builds its key list with m_2.a_2.a(...), and gets its Boolean adapter through moshi.f(...). Reading goes through reader.b(), a g() loop, S(options), then i0()/s0() for unknown names and e() at the end. Writing calls c(), then m(name) with booleanAdapter.i(...) for each field, and finally h(). The shape is clearly a standard Moshi adapter: an options table, a selectName switch, a skip branch for -1, and begin/end object calls. Only the names hide it.

The need is readability and a direct dependency on Moshi rather than on a package with unclear names. I map each call to its Moshi counterpart by role. t_2 becomes Moshi, h_2 becomes JsonAdapter, m_2 becomes JsonReader, q_2 becomes JsonWriter, and m_2.a_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter with the same three arguments. The overrides i and b become toJson and fromJson. On the reader side, b, g, S, i0, s0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, c, m and h become beginObject, name and endObject. Each mapping follows from where the call sits: what opens the loop, what returns the option index, what handles the -1 branch.

I could keep the D4 names and add typealiases or a thin wrapper over Moshi. That would leave every call site just as hard to read, so I reject it. FormCompleteness carries generateAdapter = true, so I could also drop the hand-written adapter and let generated code take over. That is a larger behavioural change, and how codegen interacts with this class would need its own look. Renaming in place keeps the logic identical and is easy to review.

The behaviour has to stay exactly as it is. A missing key leaves its flag null, and callers must be able to tell that apart from false. A repeated key overwrites the earlier value. An unrecognized key is skipped by name and value. The option order must stay isAutoOwnerFilled, isCarFilled, isDriversFilled, isPolicyholderFilled, isPhoneFilled, because branches 0 to 4 depend on it. Writing a null FormCompleteness still throws NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message. All five names are still passed to the writer. Whether a null flag actually shows up in the output depends on the writer's null-serialization setting, which I am not touching.

The same move has to happen in the neighbouring files. FormCompleteness's @i_2 and @g_2 become @JsonClass and @Json. DriverJsonAdapter and EptsJsonAdapter need the same mapping across their adapters: int, string, boolean and double in DriverJsonAdapter, and string only in EptsJsonAdapter. A few adapters already use names like D4.JsonAdapter and D4.JsonReader; those only need their imports pointed at com.squareup.moshi. Other places that construct these adapters or pass a t_2 around still need a look, so that every caller hands in a Moshi instance.

A test should round-trip a FormCompleteness with mixed true, false and null flags. It should check that an object missing some keys comes back with those flags null, not false. It should confirm that an unknown key in the input is ignored, that a repeated key ends up with the last value, and that writing null throws the NullPointerException with the existing message. Pinning the written key order guards the options list against accidental reordering.